The v2 partial grid no longer compiles against the reworked widget prototypes. Projects, Digest and the season track picker now take a content id and a title instead of a collection id, heading or season id. The TV check is now a property, and `WithId.contentId` may be null. The grid should build these widgets again with the same behaviour as before, and keep hiding favourites on TV and for guests.

In the grid's widget mapping, the Projects and Digest branches read `contentId` from `WithId` and turn it into an Int with `toIntOrNull()`. They pass that value as `collectionId` and the widget title as `heading`. The track picker builds `ProjectSeason` with `seasonId`, and favourites are gated on `App.isTV()`. The prototypes, `App` and `WithId` now use a shared naming: `contentId`, `title`, and `isTV` as a property. So these call sites have to follow. This is a rename at the call sites only. The values and the `contentPath` strings stay as they are.

`WithId.contentId` is now `String?`. The existing `?.contentId?.toIntOrNull()?.let` chain already copes with a null, and in that case the widget is simply skipped rather than built, so that logic needs no change. The favourites condition keeps its meaning, with `isTV` read as a property. Other users of `WithId` and of the renamed prototype parameters probably need the same update and still need a look. A test should check that Projects and Digest are built with the right content id and title, that a null or non-numeric id yields no widget, and that favourites stays hidden on TV and when the user is not authorised.